The codebase builds its fixed lists with a project-local helper, CollectionsKt2.listOf, even though the Kotlin standard library's CollectionsKt.listOf is already on the classpath. Every caller should use the standard one, so the duplicate helper can go and list behaviour stays consistent across the project.

Right now LyricFilter builds noiseWords, its list of filler phrases such as "纯音乐" and "暂无歌词", by calling CollectionsKt2.listOf with a String array. CollectionsKt2 sits in app.core, so this file compiles without importing it. The same pattern appears in LyricsFinder, RootDetector, HomeView, LyricReaderService, PrefsStore, AutoStartSettings, SourceParser and ViewTypeTable. Kotlin's kotlin.collections.CollectionsKt.listOf already takes an array and returns a List, so the local helper probably only duplicates it.

For LyricFilter I import kotlin.collections.CollectionsKt and call its listOf. I keep the same array literal so the contents and order of noiseWords stay the same. I'm keeping an array-based listOf call rather than switching to Arrays.asList or List.of. It is the least disruptive change, and the other files are moving to the same form. LyricReaderService drops its explicit import of app.core.CollectionsKt2 as part of this.

One thing still needs checking. If the old helper returned a mutable or differently typed list, then code that mutates these lists, or checks their type, could behave differently. A test should confirm that isMetadataLine and the other noise checks still match the same phrases as before.